The CSS parser and the code around it compare tokens and value component types against bare negative numbers such as -8, -26 or -19. Only trailing comments say what they mean, and some comparisons have no comment at all. This makes the grammar code hard to read and review, and it is easy to mistype a code without noticing. I want every such comparison, case label and assignment to refer to a meaningful name instead. Parsing behaviour, error messages and the values stored in parsed components must stay exactly the same.

Right now `Parser` drives everything off an int `token`. The scanner returns negative codes for its token classes and the character value for single-character tokens like '}', ';', '{' and ','. The grammar methods switch on literals: -1 for end of input, -2 for whitespace, -3 and -4 skipped alongside it between blocks, -8 for identifiers, -7 and -26 for strings and url(), -32 for qualified names, and so on through the at-rule symbols. The error paths also pass literals to `Scanner.tokenName`, as in the `@import` and `@namespace` "expected … or …" messages. The only thing tying -33 to "^=" or -21 to time values is the code's own context.

The same magic numbers are used for `ValueComponent.type`. In `term()`, the `attr()` special case sets `argument.type = -8`. The em/ex branch sets `term.type = -19` and then falls through so the unit is still recorded. `ParserEx`, `ShorthandHandler` and `ParseUtil` read those types back by number too. So the token namespace and the value-type namespace overlap numerically but mean different things. A reader can't tell whether a given -8 means "scanner produced an ident" or "this component is an identifier". I'll name scanner codes through `Scanner` and component types through `ValueComponent`, even where the numbers coincide.

I'll keep plain int constants, `static final` so they remain compile-time constants usable as case labels. An enum would look tidier, but `token` mixes scanner codes with raw characters, `matchToken` and `tokenName` take ints, and `ValueComponent.type` is a public int that other code compares directly. Switching to an enum would change the behaviour of every one of those call sites, not just make them easier to read. I still need to check whether `Scanner` and `ValueComponent` already declare all the names I need (`CHARSET_SYM`, `NAMESPACE_SYM`, `SCRIPT_SYM`, `QNAME`, `STARTS_WITH`, `ENDS_WITH`, `CONTAINS`, `NOT`, `UNICODERANGE`, `CDO`/`CDC`, and on the value side `IDENTIFIER`, `LENGTH`, `PERCENTAGE`, `NUMBER`, `FUNCTION`, `STRING`). Any missing one must be declared with exactly the literal it replaces.

The edge cases are all about keeping the numbers identical. In `term()`, `EXS` and `EMS` must still fall into the unit branch after the type is set to length. The negative check must still reject exactly `TIME` and `FREQ`. In `pseudo()`, the single optional whitespace before ')' must still be `S` and nothing broader. The case labels in each switch must remain distinct, or compilation will fail. That is actually a useful check that no two names collapse onto the same value within a switch. I'll leave the explanatory comments beside each case; they still help even if they are now partly redundant.

Beyond `Parser`, the subclass `ParserEx` repeats the `@import`-style string/url switch, matches function and ident tokens for macros and property groups, and checks component types for function references and `_()` translation. `ShorthandHandler` tests identifier, number, percentage and length types when splitting font shorthands and builds new identifier and percentage components. `ParseUtil` switches on number and percentage when resolving colour components. All of these should move to the names at the same time, so no file keeps a stray literal that could drift away from the rest.

For tests, I want one that asserts each named constant still equals its former literal, so a later renumbering can't silently change behaviour. I also want parsing regressions that pin down observable results: `attr(foo)` yields an identifier-typed argument with case preserved, `1em` yields a length type with unit "em", a negative time value reports an error, and a `@script` with neither name nor URI reports the "useless" message via `tokenName`. The attribute matchers "~=", "|=", "^=", "$=" and "*=" should each map correctly.